In the clip suggestion job, the locals `save` and `img` have vague names. A reader cannot tell that one is the "save recent screenshots" preference and the other is the copied clipboard image. That makes the screenshot-versus-copied-image choice hard to follow. The names should describe what they hold, and behaviour must not change.

`ClipSuggestionJob` reads a boolean from the "typa_ui_prefs" preferences under "saveRecentScreenshots" into a local called `save`. It looks up a screenshot only when that flag is on and `hasImagePermission()` is true. It then wraps `service.clipImageUri` and `clipImageAt` into a pair called `img`. That pair replaces the screenshot when there is no screenshot, or when the copied image's timestamp is greater than or equal to the screenshot's. The logic is fine, but `save` reads like an action and `img` could mean either image. I will rename them to `saveScreenshots` and `copiedImage` so the conditions read the same way as the comments above them.

I am keeping `screenshot` as the reused variable and not adding a new "chosen image" variable. A new variable would change more lines than a naming cleanup needs. The `>=` comparison, the permission check and the null handling stay exactly as they are, so the tie case still favours the copied image. There is no new behaviour to test. Existing tests of the image choice should still pass, and it is worth a quick check that nothing else in the job uses the old names.